When a coroutine on the UI dispatcher waits for the next frame through its frame clock (withFrameNanos), the frame work should run in the same Choreographer frame as the dispatcher's queued tasks. Right now the dispatcher's context builders and its frame clock expect this, but the dispatcher gives them no way to hook into its own frame. Frame-driven code should resume in step with dispatched work, and cancelling a wait should drop its callback.

FrameDispatcher already owns a FrameRunnable that it can post to the choreographer. It also keeps a vsyncRunner clock, a lock, a callbackPosted flag, and the frameTasks and deferredTasks lists. FrameRunnable.doFrame drains the queue and then swaps and runs whatever sits in frameTasks. Nothing on the dispatcher puts anything into frameTasks, though. The clock (CoroutineOwner.execute) wants to call postFrameCallback and removeFrameCallback on the dispatcher when the interceptor shares its choreographer. DispatcherLocal builds its context from frameClock, and the context builders read MAIN and SHARED. None of these names exist on the class yet. I'll make frameClock the same object as vsyncRunner, not a second clock, so there is only one clock per dispatcher. I'll make MAIN and SHARED plain aliases of dispatcherLazy and currentDispatcher.

postFrameCallback adds the callback to frameTasks under the lock. It posts frameCallback to the choreographer only if callbackPosted is still false, so several waiters share one choreographer post. If a dispatch has already posted it, the new callback just joins that frame. removeFrameCallback only takes the callback out of the list. It leaves the choreographer post alone, and doFrame later finds the list empty and clears callbackPosted. If the handler path in run() fires first, it keeps the choreographer callback while frameTasks is not empty. Tests should check several things. A withFrameNanos call under the dispatcher resumes after that frame's drainQueue. Two waiters cause only one choreographer post. A cancelled wait never runs its callback.